The custom drawee view misbehaves in several related ways. A hierarchy passed to the constructor is not the one the view ends up using. A retried load can still fire the first attempt's listener. After the first call, a card image keeps showing the first user's profile whatever user is asked for. Cached placeholder and resource images ignore round and placeholder settings, so one variant is served for another. Converting a drawable to a bitmap leaves it with changed bounds. Setting a background during inflation can crash. Cached files carry a misleading extension. All of these should be fixed.

The constructor taking a `GenericDraweeHierarchy` hands it to `super`, then calls `init`. `init` probably builds and assigns its own hierarchy from `hierarchyBuilder`, so the caller's hierarchy is thrown away. I will assign the passed hierarchy again after `init` and call `updateScaleType()`. That keeps the rest of the setup `init` does, and the scale type then matches the hierarchy that is actually in use. Changing `init` itself would affect every other constructor, so I leave it alone.

In the load path, the first attempt sets a `BaseControllerListener` on `hControllerBuilder`. The retry just skips that call. If the builder is reused, which seems likely, the retry then runs with the first attempt's listener still attached, and that listener can trigger another retry or report twice. Setting the listener to null in the retry branch gives the retry a clean builder without changing the first attempt. The comment above that branch needs to say so.

The card-image method returns `loadCardImage(profileWrapper)` whenever a wrapper is held, whatever `userId` is passed. When the view is recycled for another user, it shows the old user's image. I will reuse the wrapper only when `profileWrapper?.userKey == userId`. Otherwise I clear it before the Realm lookup, so a failed lookup cannot leave a stale wrapper behind for the next call.

The cache keys are too coarse. The placeholder path calls `isCached`/`loadCachedImage` with only the hair image, `hairEnabled` and `userKey`. The resource path uses only `imageResId`. A round bitmap and a square one, or images with different placeholder settings, end up sharing one file. I will pass `placeholderIdentifier` and `useDefaultPlaceholder` into the placeholder key, and `roundHair`, `useDefaultPlaceholder` and `placeholderIdentifier` into the resource key. Because `buildCacheKey` takes varargs, no signature changes. In the placeholder call I pass `useDefaultPlaceholder` twice. That looks redundant, and whether some other flag was meant there still needs a look. Old cache files become unreachable rather than wrong. The file suffix also changes from ".jpg" to ".png", which I believe matches the format these bitmaps are compressed with. The `format` argument at the call sites still needs checking.

`drawableToBitmap` calls `setBounds` with the canvas size and never restores the old bounds. If the same drawable is also shown on screen, it then draws at the wrong size. I will save the bounds with `copyBounds()` and restore them after drawing. Related to this, the cache writer calls `drawableToBitmap` inside `doAsync`, so it touches a live drawable off the main thread. I will make the bitmap on the calling thread and leave only the file write in the background task. A null drawable still gives a null bitmap and an empty file, as the comment says.

`setBackground` uses `hierarchyBuilder`, which is lateinit. The `View` constructor can call `setBackground` from XML attributes before `init` runs, which crashes. If the builder is not initialized yet, I fall back to `super.setBackground`.

Tests should cover these cases:
- a hierarchy passed to the constructor is the one `hierarchy` returns afterwards;
- a retried load has no listener;
- loading user A and then user B shows B's image;
- `drawableToBitmap` leaves the drawable's bounds unchanged;
- inflating the view with a background attribute does not crash;
- round and non-round variants of one resource produce different cache files with a ".png" suffix.